The upload repository no longer compiles against the current data and storage layers. The names it uses for progress reporting, the Telegram configuration check, the Telegram upload request, feed caching and the widget cache update no longer match what those components expose. Photo uploads need to build and behave as before: Telegram first when enabled, multipart otherwise, then cache the new post and refresh the widget.

Right now the upload path calls things by names that other components have since renamed. It builds UploadProgress with bytesSent. It reads telegramStorageService.isConfigured as a property, but it is now a function, isConfigured(), which also checks the bot token and channel ID from BuildConfig. It passes fileId into TelegramUploadRequestDto. It calls cacheFeed with append = false. It hands username and userId to widgetRoomCacheManager.updateFromPost. None of that resolves any more, so nothing in this class compiles. The fix is to match the current signatures: bytesUploaded, isConfigured(), telegramFileId, clearFirst = false, and friendName/friendId. I am not changing the logic. The runCatching fallback to multipart stays, and so does passing telegramFileId into uploadViaMultipart.

The cacheFeed flag needs care. The old append = false could look like "replace", but what this code means is to merge the single new post into the existing feed without wiping it. The sync coordinator uses clearFirst = false for exactly that kind of delta merge, so false is the right value. Passing true would drop the whole cached feed on every upload. The widget manager now coerces friendName with orEmpty(), so a null username from the post is probably fine, but the parameter type still needs a look. A test should pin three things: an upload leaves earlier cached posts in place, the widget entry gets the post author's name and ID, and progress reports bytesUploaded up to fileSize.